The app-details screen builds the logo address from a hard-coded image host, so it ignores the image location that each build is meant to supply and cannot follow a change of environment. The logo should load from the configured image path, as the other screens do. The screen's impression event also needs to be sent in the form the analytics call now expects.

Today AppDetailsActivity builds the logo address by joining a fixed literal prefix to videoData.imgSrc before handing it to GlideUtils.showImage. That prefix is baked into the activity. A build that points at another server still loads logos from the fixed host. The other screens, such as the download screen and the search adapter, already import BuildConfig and ApiClient. So I'll build the address the same way here, from ApiClient.url(BuildConfig.IMAGE_PATH_URL) followed by imgSrc. I won't add a second constant or leave a literal in this activity. It is probably worth checking that IMAGE_PATH_URL is set for every build flavour and ends with the separator the old literal had, or the joined path will break. The existing guard that skips the load when imgSrc is null or empty stays as it is.

In onResume, analyticsManager.sendEvents is called with the event name and then two loose strings. The analytics API seems to take the extra values as one array now, so I'll pass arrayOf("Details Page","App Details Page"). I still need to look over the other callers of sendEvents across the project so they all match the new signature. A test should check that the logo URL is the configured image path plus imgSrc, and that no image request is made when imgSrc is empty. It should also check that the impression event carries both strings in order.